The login panel compares the entered application ID's length against a bare literal 26, and it does so in two places, one for "NEW" applications and one for "REN". The expected length should be defined once in the project's shared constants, so the two checks cannot drift apart and the number's meaning is clear to readers.

In LoginPanel, the action that handles the application ID checks Main.applicationType and then tests that appIDFormattedTextField.getValue().toString().length() equals 26. This happens once in the "NEW" branch and again in the "REN" branch. The comment explains that 26 means every mask slot is filled, but the number itself is written twice as a literal. If the mask ever changes, both comparisons have to be found and edited, and missing one would quietly break one application type. I'll add an APPID_LENGTH entry to lorlaTix.Constance, import it, and use it in both conditions. I'll also check that the constant holds 26 so behaviour stays the same.

I keep the logic as it is: the null-value path still goes to the NullPointerException handler, and I'm not changing how the mask or the stripping of "-" works. This fits with a related cleanup in P12GenKeyPanel, where the bare 1 becomes JOptionPane.NO_OPTION. A test should confirm that a fully filled ID passes for both "NEW" and "REN", and that a partial entry does not.